On the track screens, streaming audio sometimes starts by itself after the user has left the screen. If the user taps the listen-online button and then leaves the app or turns off the screen before the stream finishes loading, playback begins anyway once loading completes, and nothing on screen can stop it. Building a new player for the same track can also leave the previous player alive, still holding resources or still playing. Leaving the screen should keep audio stopped. Each screen should only ever have one live online player and one live offline player.

Right now, the listen_online click calls Online_prepareMediaPlayer. That method builds a new MediaPlayer, overwrites mediaPlayer_online, and prepares it asynchronously. Its onPrepared callback calls start() with no conditions. onPause calls mediaPlayer_online.pause() directly. If the activity pauses while preparation is still in progress, pause() runs on a player that is not prepared yet. That is an invalid state for MediaPlayer, and it does not stop the callback that arrives later. That callback then starts playback in the background. Offline_prepareMediaPlayer also replaces mediaPlayer_offline without releasing the old instance, so each rebuild can leave an orphaned player behind.

I want the start to depend on the user's intent rather than on preparation finishing. A boolean, start_online_when_prepared, is set right after the click calls Online_prepareMediaPlayer. onPrepared checks and clears it before calling start(), and onPause clears it. Setting it after the call is fine, because onPrepared arrives later through the main looper. I could move the start out of onPrepared altogether, but onPrepared is still the first point where getDuration is valid. So it keeps filling textTotalDuration and calling updateSeekBar even when it does not start. In onPause I also guard pause() with isPlaying(), so that a player that is still preparing or idle is never paused.

For the lifetime problem, both prepare methods first remove their updater callbacks from the matching handler and release the existing player before building a new one. Removing the callbacks matters because the updaters read the player field, and a released player must not be queried. The same edit is needed in every track activity, because each one carries its own copy of this logic. Other code that touches these players, such as onDestroy and the completion listeners, still needs a look to make sure it never uses a player after it has been released.

A test should do three things. First, tap listen online, pause the activity before preparation completes, and assert that the player never starts. Second, confirm that a normal tap still starts playback once preparation finishes and that the duration text is still set. Third, confirm that preparing twice releases the first player and leaves no second stream playing.